Endless scene2d animations across the level classes pass a bare -1 as the repeat count. That magic number forces comments to explain that it means "forever". The infinite loops should say what they mean directly, with no explanatory comment needed, so they read clearly and stay consistent from level to level.

In level055, once the crystal is placed, imgCrystal3 gets Actions.repeat(-1, ...) wrapping a sequence that fades alpha to 0.5 over 2 s and back to 1 over 2 s. The -1 works because libGDX's RepeatAction treats that count as infinite. A reader only knows that from the two-line comment above it, and the same pattern shows up in level068, 089, 090, 093, 099 and probably others, with the same kind of comment in 068, 089 and 090. libGDX already exposes RepeatAction.FOREVER for this meaning, so I use it here and elsewhere instead of adding a project-level constant of my own.

The swap does not change behaviour, since the constant carries the same value the literal did. That means the 4 s cycle and the checkSuccess call stay exactly as they are. Each touched file needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. The comments can drop the "-1" explanation but keep the timing description. Nothing new needs testing, but a search for repeat(-1 afterwards should come back empty, and the project should still compile.